ExpandableCardView builds its image animation by asking the custom text ad for a per-frame duration, but the ad doesn't provide one. Nothing sets a frame duration, so the ad needs to supply a sensible fixed value so the multi-image animation can be built and played.

CustomTextNativeAd already exposes width, height, colours, text settings and its list of n8 images, and it defines defaults like DEFAULT_GRAY and DEFAULT_TEXT_COLOR as public constants. When an ad has several images, ExpandableCardView adds each one as a frame of an AnimationDrawable, passing customTextNativeAdInterface.getAnimationDuration() as the frame length. The ad class has no such accessor, so that call needs a matching value here. No caller ever sets a duration, so there is no point storing it in a field or taking it in the constructor.

I'll add a public constant of 1000 ms alongside the other defaults and have a getter return it. That follows the existing DEFAULT_* pattern and keeps the class immutable. Every frame gets the same length. Frames that fail to load are skipped in the view, which doesn't affect the duration. A test should check that the getter returns 1000. It should also check that a multi-image ad yields an AnimationDrawable whose frames each last that long.